Screens draw their fixed gaps through a spacer helper, but that helper exists as several copies in different packages (`widgets`, `components`, `common`, `util`, `android` and others). The copies also go by different method names: `space`, `spacer` and `Space`. This phone info screen uses the `widgets` copy. Every other screen picks whichever copy it happens to import, so spacing behaviour cannot be reasoned about or fixed in one place.

I want every fixed-gap spacer, starting with this screen, to go through the one shared sizing helper in `app.util`. Every gap must keep its current size, so no layout visibly changes.

Right now `PhoneInfoScreen` imports `widgets.Spacers` and calls `Spacers.space(0.0F, h, 0L, null, null, composer, 48, 29)` wherever it needs vertical breathing room.

The gap values vary by place:
- 10 and 12 around `SectionTitle`.
- 10 on either side of `SubtitleText`.
- 17 above `TitleText` in both top-level layouts.
- 15 or 20 at the bottom of those layouts.
- A computed `f` in the first pane.

The first argument is always 0 width and the second is the height. After that come a colour-like `0L`, two nulls, the composer, a changed-flags value of 48 and what looks like a defaults mask of 29. Other screens use the same shape for horizontal gaps with 6 and 30 instead.

The problem is not in these calls themselves but in where they point. The same one-line spacer exists under many packages with slightly different names. Any fix or behaviour tweak would have to be repeated in each copy, and it is easy for one copy to drift. The shared `app.util.SizeModifiers` class already lives next to the other `app.util` helpers this file imports (`ComposeUtils`, `StyledTextFieldKt`, `ViewModelFactory`). That makes it the natural single home.

I will route every call through its sizing entry point with exactly the same argument list. I am not re-expressing the gaps as explicit height modifiers on a layout node. Keeping the argument tuple identical, including 48 and 29, means the call keeps the same defaults and change-tracking behaviour. That only holds if the shared method has the same parameter order and treats the mask the same way, which I still need to confirm before relying on it.

A broader rewrite would touch the composition structure of a dozen functions for no visible gain. It would also risk shifting the careful 40 outer plus 20 inner padding that the comments in `SimCardList` and its sibling describe.

For the swap itself, I replace the `widgets.Spacers` import with `app.util.SizeModifiers` and update each call site. Some cases need care:
- The bottom spacer in the second top-level layout wraps its last argument onto a second line, and it still needs updating.
- The first pane passes the variable `f` rather than a literal, and that must pass through unchanged.
- None of the surrounding code changes: `LoadingHeader`'s 54 flags, the `spacedBy(10)` column policies and the `getSkipping` checks all stay as they are.

The same replacement has to happen in every other screen that uses a `Spacers` copy. Some of those files already import a different class called `SizeModifiers`. For example, one screen calls `SizeModifiers.spacer` with a `LayoutWeightElement`. There I should probably use the fully qualified `app.util.SizeModifiers` name rather than fight an import clash. Files where the `Spacers` import becomes unused should drop it. Whether the old `Spacers` classes can then be deleted depends on whether anything still calls them, and that still needs a look across the project.

A test should pin down that measured gaps are unchanged on this screen:
- 17 above the title.
- 10 and 12 around the section title.
- 10 around the subtitle.
- 15 or 20 at the bottom, depending on the layout.

It should also check that `f` still sizes the first pane's spacer. A screenshot or layout-bounds comparison of both pane variants before and after would catch any mismatch in how the shared helper applies width versus height.